The Amazon store bridge gets stuck, or crashes, when a response comes back failed. If a product query for a SKU fails, every later GetProduct for that SKU keeps throwing 5 and never sends a new query, so the product can't be loaded until the app restarts. A purchase response with an unknown request id and no receipt also crashes, for example a failed answer to a purchase asked before a restart. A failed query should let the next GetProduct ask again. A receipt-less unknown purchase response should be reported like any other outcome.

Right now GetProduct throws 5 for an unknown SKU. The first time, it sends a one-SKU query and records the SKU in m_ProductRequests. Later calls keep throwing 5 and send nothing while the SKU is in that set. The set only seems to be relieved by a response that carries product data. A FAILED ProductDataResponse has no data for the SKU, so the SKU stays marked as pending forever. In onPurchaseResponse, an unknown RequestId gets a RequestImpl built from response.getReceipt().getSku(). A FAILED response has no receipt, so that call throws a null pointer exception.

For product data, the simplest fix is to return early when the status isn't SUCCESSFUL and clear m_ProductRequests. The response's RequestId could be tied back to the exact SKUs, but that takes a new map from request to SKUs. Clearing everything only costs a possible duplicate query for some other pending SKU, which is harmless. For purchases, I build the RequestImpl with a null SKU when there is no receipt and let the usual status handling report the failure.

The test file needs to pin down both cases. In the first test, GetProduct("gems") throws 5 and starts a service carrying itemDataInput. A failed product response arrives. A second GetProduct throws 5 again and starts another query. In the purchase test, a stray FAILED response with a fresh RequestId should add one more state 3. The request-list assertion should compare only the first three entries, because the extra request is built internally. I'll also update the GetProduct comment to mention failure.